The first recharge is supposed to come with a one-time gift of 10 match tickets. Nothing currently checks that a later recharge does not grant that gift again, so a player could collect it repeatedly. Repeat recharges should add tokens only, leaving the ticket count at 10.

The recharge test already picks a package from gv_recharge, pays, and waits until tv_now_token reads "390". It never checks the player's tickets. So if the server logic that grants the first-recharge bonus gives it on every payment, or checks "first" wrongly, the test still passes. I haven't confirmed yet how the server decides what counts as a first recharge, and that still needs a look. Checking the screen wouldn't help much, because tickets aren't shown on the recharge page. The stored value is the real source of truth.

I'll read the players row for 13800000053 through TeamUi.row and assert that now_ticket is exactly 10. I place the check after the token wait, so the later payment has fully landed before I read the row. A value of 20 would mean the bonus was granted twice. A value of 0 would mean it was never granted. Both are failures. The test file needs the TeamUi import, and I'll add a short comment saying the gift is given once.